RoomMsgModel's setters call null checks through an unclear Intrinsics class in the package f.x.d, using single-letter method names. Callers cannot easily tell what the checks do. They should go through the standard Kotlin runtime null-check helpers so the intent is readable and consistent with other beans.

Right now RoomMsgModel imports Intrinsics from f.x.d, and setNickName, setText and setUserId each call Intrinsics.d(value, "<set-?>") before assigning the field. The name d says nothing about what it checks. Judging by the argument shape, it is probably a non-null parameter check. Other classes such as IndexedLabel and MediaPathKt use the same f.x.d helper, and they move together, so this class should match them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" name argument, so any message that uses that name stays the same.

I'm not adding a hand-written null check or Objects.requireNonNull. Keeping the Kotlin helper preserves the existing behaviour: a null argument to a setter still fails before the field is touched. The kotlin stdlib has to be on the module's classpath, which I still need to confirm in the build. A test should check that each setter rejects null and that a non-null value is stored.